Every database test that runs against in-memory H2 repeats the same setup by hand. It builds an Oracle-mode URL, points the dbaccess.default.url property at it, opens a connection, runs DDL, and later closes the connection and clears the property. The Hibernate test does the same with its own properties. Tests should declare only a database name and their setup SQL, so the shared handling lives in one place and cannot drift.

Today TableStructureQueryTest keeps its own URL constant, "jdbc:h2:mem:tablestruc;MODE=Oracle;DB_CLOSE_DELAY=-1". In setUp it sets dbaccess.default.url, opens a connection through DriverManager as "sa", and creates ts_customer through a Statement. In tearDown it closes the connection and clears the property. TableDefinitionTest, JGeneralQueryTest, TableAccessTest and SingleColumnQueryTest copy this pattern with different names and SQL, and HibernateLayerTest has its own variant. Copies like these drift, for example if one forgets to clear the property or uses a different mode string.

I'm adding a shared test helper, H2Database, with openForPool(name, sql...) and closeForPool(connection). openForPool builds the URL, sets the pool property, opens the connection and runs each statement. closeForPool closes the connection and clears the property. The Hibernate case gets its own openForHibernate and closeForHibernate pair, because it also has to run the schema script and reset HSessionFactory. Forcing it into the pool pair would blur those steps. Two things must hold: the connection has to stay open, because the tests also read through that connection (DB_CLOSE_DELAY=-1 already keeps the database alive after the last connection closes), and the property must be cleared after use. The existing assertions then confirm that the helper behaves the same as the old inline code.